The V600_261 upgrade step is supposed to give READ on the new PLUSTVS application to existing security groups. Today it only picks groups that already have READ on PLUSTVS, so on an upgrade nobody gets access. Groups that can read PERSON should receive it.

Right now V600_261 chooses its groups with an EXISTS test against applicationauth for optionname 'READ' and app 'PLUSTVS'. Each generated INSERT repeats that same test before granting READ on PLUSTVS. Because PLUSTVS is the app being introduced, that condition is circular. On a real upgrade no group can qualify, and the step quietly inserts nothing. The intended source of the grant is READ on PERSON, so the fix is to change the app in that test to 'PERSON'. It has to change in both places: the group query and the EXISTS clause inside each INSERT. If only one changes, the two disagree and each INSERT selects no rows. The class comment also needs to say PERSON. The id handling and the maxsequence reset stay as they are.

In the test I reuse the database left by the V600_31 run. I add a PERSON READ row for G1 with an id that does not collide, then run V600_261. I assert that exactly one PLUSTVS READ row exists for G1. That count fails under the circular condition and shows the grant is not duplicated.